The seller order tests drive the app through MallTestBase.tap, and that helper clicks a view whether or not it is on screen. So a test can pass while the button it presses is hidden from the user. Examples are a confirm-shipment button, a look-order link or the 卖家订单 entry on the 我的 tab. The seller tests in this file should only press what a user could actually see. A test should fail when a view it taps is not shown. That way the tests catch real visibility regressions instead of hiding them.

Right now every interaction in the seller order tests goes through tap, the shared helper from MallTestBase. According to the note I'm writing beside the new helper, tap clicks hidden views too. This matters because much of what these tests check depends on visibility. One case is a list row whose confirm_receive or tv_send_look_sure control appears only in certain order states. Another is the detail screen's btn_goto_pay, whose label changes to 确认评价. A third is the rb_medium_praise radio inside gendergroup, which the test already asserts is shown. If one of those views were set to GONE, tap would still fire its click listener and the test would go green. That is a false pass.

The buyer side has the same problem, and BuyerOrdersTest is where the shared helpers live: personalTab, confirm, tab, started, rows, row, numbers. So I'm adding a small static press(View) there. It asserts v.isShown() with a message naming the view, then delegates to tap. I chose isShown because it checks the whole ancestor chain, not only the view's own visibility. A button inside a hidden container therefore fails too.

I considered changing tap itself in MallTestBase. But other tests may deliberately click views that are not laid out, or rely on its current leniency. Changing it would widen the change beyond the order tests, and I'd need to check every caller first. A separate helper keeps the stricter rule where I know it holds. The name press reads naturally next to tap, and the doc comment explains the difference.

In this file the work is mechanical but has to be complete. I'll add a static import of BuyerOrdersTest.press and replace each tap here with press. That covers sellerOrders' entry, the seller tab entries on the personal screen (seller_tobe_pay, seller_tobe_received), the buyer's ly_tobe_received, the row buttons in the all-orders and to-ship lists, the detail screen's buttons and the evaluation radio. The shared helpers that this file calls also switch in BuyerOrdersTest: personalTab tapping rl_my, tab tapping an indicator child, and confirm tapping oklayout or the dialog's positive button. So seller flows get the check through those paths as well.

There are edge cases to watch. The tap on tv_send_look_sure for the order that ship(elsewhere) already shipped behind the list's back must still find the button visible. The point of that step is that the stale row still offers the action and the server answers 确认发货失败. If isShown is false there, I'll need to look at how the list refreshes rather than loosen the assertion. Dialog buttons need an attached window to report isShown. Robolectric probably shows dialogs with a real decor view, but confirm now depends on that. Radio buttons inside gendergroup are visible only when the group is, and that matches the existing shown(detail, R.id.gendergroup) assertion.

What the tests should pin down is unchanged in substance. After this, each interaction step also asserts that the target is on screen. The seller shipping, evaluation and detail flows should still pass end to end, with toasts 发货成功 and 评价成功！, and the row counts and order numbers as before. Any failure would be a real visibility bug surfacing, and I'll report it as that rather than paper over it.